The entity cursors open their put with a flag named PUT_FLAG_FIRST_PROPERTY, but newer cursors use PUT_FLAG_FIRST. The single-call and multi-call put paths should use one name for that flag, so every cursor reads and builds the same way.

In DeveloperEntityCursor's put, a single collect313311 call writes the whole object. It passes the entity id and the first-property and complete flags ORed together, the title under __id2, and zeros or nulls for every unused slot. It sets the returned id on the entity. The flag it uses is PUT_FLAG_FIRST_PROPERTY. NewComplexCatalogEntityCursor and NewHouseFlatsEntityCursor use the same name. The newer cursors for WallCommerceCottagesEntity and TransferTicketReasonEntity, and the multi-call AdsEntityCursor doc comment, all use PUT_FLAG_FIRST. I will switch the older call sites to PUT_FLAG_FIRST and leave the rest of the call as it is.

Before the rename I need to confirm that PUT_FLAG_FIRST exists in the Cursor base class with the same value. If it does not, every cursor will break at compile time. I also need to grep for other uses of PUT_FLAG_FIRST_PROPERTY so none are left behind. The behaviour should not change, so a put-then-get round trip that checks the assigned id and the title, null title included, is a sufficient test.